The chapter download queue is hard to follow because its names don't say what they hold. The public field `lastChapterId` holds the id of the chapter batch that is currently displayed, not a chapter id. The cover-page reference is called `reader`. One method uses `batch` for an integer id and elsewhere a batch object has a long generated-looking name. The related batch class also has opaque parameter names. Rename everything in the queue, the batch class, and every caller so the names match what they mean, with no change in behaviour.

The queue keeps a list of `DownloadBatch` groups, a `bookId`, and a `currentIndex` cursor. `saveAll` walks the groups and passes each non-null, non-pending batch's chapters to `novelCache.saveChapters` on the cover activity. `getChapters` scans for a batch with a matching id. When it finds one it moves `currentIndex` to it and returns its chapter list. Otherwise it returns null. `addChapter` drops negative ids and null chapters. It first tries the batch at `currentIndex`, falls back to a linear scan, and if nothing matches it appends a new batch marked not pending. Either way it leaves the cursor on the batch it used.

The trouble is only the naming. `lastChapterId` starts at -1. The cover activity resets it to -1 in `showNovel`, sets it to `start` or to the loaded `group`, and uses it in `getCurrentChapterList` to fetch chapters by batch id. The chapter-load handler divides it by 100 to pick a section label. So it is the id of the batch on screen. The field name `reader` points at a `NovelCoverActivity`, and that clashes with the handler's own `reader` field. In `addChapter`, `batch` is the integer id while `localDownloadBatch` is the object, which reads backwards. I'll rename the field to `shownBatchId` and the activity reference to `coverPage`. The int parameter becomes `batchId`, which frees `batch` for the object. I'll also replace the remaining `param…` and `local…` names with `chapter`, `chapters`, `batch`, `queue` and `id`.

I could just add comments above the old names, but callers in other classes would still read `lastChapterId / 100` and be misled. Renaming the class or reshaping the lookup is a bigger change than the problem needs. A pure rename keeps the review simple: every line should mean exactly what it meant before.

Because `shownBatchId` is public, every use has to change in the same step or the build breaks. That covers `showNovel`, the paging branch that assigns `start`, the recommendation branch that tests it against 0, the chapter-loaded path, `getCurrentChapterList`, and both `setText` calls in the load handler. The `DownloadBatch` constructor parameters become `queue` and `id`. Those now shadow the fields, so the assignments must go through `this.`. The same applies to the `coverPage` parameter in the queue constructor. I'll leave the inner-loop variable `downloadBatch` alone, since it doesn't collide with the new names.

The edge cases to keep intact are these:
- The cursor fast path is only tried while `currentIndex` is below the group count.
- After a failed scan, `i` equals the total, so the cursor lands on the newly appended batch.
- `getChapters` moves the cursor only when it finds a match.
- New batches created in `addChapter` are not pending and get saved, while the constructor's default is pending.
- The initial value of -1 still means "nothing shown yet".

A test should check that behaviour is unchanged:
- A negative id or a null chapter adds nothing.
- Repeated adds with one id land in one batch.
- Alternating ids still land in the right batches after the cursor moves.
- `getChapters` returns null for an unknown id.
- `saveAll` writes batches created by `addChapter` but skips ones still pending.
- The shown-batch field starts at -1.

Beyond that, the whole project must compile with no leftover references to the old field name.